On the metro map screen, once the map is zoomed in, a long drag keeps panning past the edge of the map and can push it off-screen, leaving empty space. Panning should stop where the zoomed map's far edges meet the view's edges, so the map always covers the view. This behaviour should also be pinned down in the existing map test.

The test already zooms the view and checks that the scale in the view's `matrix` ends up above 2 and at most 7. Nothing yet checks translation during a drag. To clamp a pan, the view needs its own size. The view probably only has a size it can use once it has been drawn. So the test first draws the view into a bitmap-backed `Canvas` sized to `getWidth()` and `getHeight()`. Then it sends a down at (300, 300), a move to (−3000, −3000) and an up through `Pruebas.toque`. That overshoot is far larger than any real limit.

At that point the translation should sit exactly at the lower bound. That bound is width × (1 − scale) horizontally and height × (1 − scale) vertically, checked within 0.01. This assumes the unscaled plan fills the view, which still needs a look in the view code. I read the scale before the drag and compare afterward, so the drag must not change the zoom. Clamping should apply to each axis separately. The opposite bound, which keeps translation from going above zero, would suit a later case.